When the pickup summary is opened without going through the package step, for example from a form or a re-order, no pickup time slot is ever chosen. The summary then shows an empty schedule, and the one-package time warning has nothing to check against. The summary should choose the first available slot after the server's current time and the schedule buffer, as the package step already does. It must never replace a slot the user picked. When an existing shipment is being edited, that shipment's own slot should be shown in the end.

Today the only place that picks a starting slot is refreshPickupSchedule in PickupPackageDetailFragment. It reads the schedule options and timeLimitMinutes from pickupViewModel, and when selectedSchedule is null it calls ScheduleUtils.findNextSchedule and stores isTodaySchedule and selectedSchedule. PickupSummaryFragment only copies the server time into pickupViewModel.dateTimeNow in handleDateTimeNow. It also relies on availableSchedules and timeLimitMinutes already being set. A summary reached directly therefore has no slots, no buffer and no selection.

I'm moving that choice into PickupImprovementViewModel as chooseFirstSchedule(dateTimeNow). It returns false when the options or the buffer are missing and true otherwise, and it keeps the selectedSchedule == null guard. The package step then calls it and stops early on false, as it does now. I prefer this to copying the logic into the summary, because the two screens could drift apart. In the summary, I observe the view model's pickup schedule and buffer and push them into pickupViewModel. I also call loadDateTimeNow in the branch that refreshes the package list and recalculates the tariff. When the time arrives, handleDateTimeNow calls chooseFirstSchedule, and on true it calls showSchedule and refreshPackageList before the time-limit warning reads getSelectedTimeSlot. I still need to check that the summary's view model actually loads and exposes the schedule and buffer on these entry paths.

Order is the main risk. If the time arrives before the slots or the buffer, chooseFirstSchedule returns false and nothing is chosen, so I need to confirm that order. In the edit flow, the edited shipment's slot may arrive after the first slot was chosen. I call showSchedule in the edit-detail success path so the screen shows the shipment's own slot. Tests should check four things: a direct entry gets the first slot, an existing selection is kept, a missing buffer chooses nothing, and an edit ends up showing the shipment's slot.